When the server rejects a push token upload (for example with an error response), the token is never retried, so the server can be left without the device's current token. A rejected token should be resent on later syncs until the server accepts it, and then not sent again.

Right now, handing a new token to the app posts it to the server once. If that post fails, say with a 500, nothing remembers the token as undelivered. The background sync that AppUtils.startSyncBackground triggers probably never looks at tokens, so the server keeps the stale one. The fix is to remember which token the server has actually accepted and have the sync compare it with the current token, resending only when they differ. Retrying inside the token handler with a backoff loop would be more fragile, because the sync already runs regularly and is the natural place to reconcile state. The accepted marker has to be written only after a successful response. Otherwise a failed send would look done, and a successful one would be repeated on every sync.

The test should make the server return 500 while "def" is handed in, then restore 200 in a finally block so later tests are unaffected. It then runs two syncs, settling after each. The token count must grow by exactly one, and the last token sent must be "def". That pins down both halves: the rejected token is retried, and it stops being sent once it is taken.